Pull-to-refresh from the bottom does not work reliably on the expandable sticky-header list. The check for whether the last item is fully visible looks at the wrong view's children, so pulling up at the end of the list misbehaves. It should detect the real last visible row.

This method decides whether the list is scrolled to its end. It turns lastVisiblePosition into a child index by subtracting getFirstVisiblePosition(). It then asks for that child, calling getChildAt on the ExpandableStickyListHeadersListView itself, and compares the child's bottom with the view's bottom. But that view is a wrapper. Its own children are probably the inner list plus header and overlay views, not the rows. So the index maps to the wrong view or to null, and the end-of-list check fails.

The positions already come from the wrapper's accessors, which probably delegate to the inner list. So the cleanest fix is to take the child from getWrappedList(), the ListView that actually holds the rows. Then the index and the children belong to the same list. The bottom comparison still uses the wrapper's getBottom(). That is probably fine, since the wrapped list fills it, but it is worth a look. A test should scroll a long list to its end and confirm that pull-from-end starts. It should also confirm that pull-from-end does not start when the last row is only partly visible.